Pressing back on the home screen with the navigation drawer open closes the drawer and also runs the back-stack logic, which can end the whole app. Also, when only support-library fragments are stacked, back does nothing. Back should close an open drawer and stop there, and otherwise step back through whichever fragment stack is in use before ending the app.

Right now `onBackPressed` closes the drawer and then falls through on purpose, as its comment says. So a single press can also hit the `finishAffinity()` / `System.exit(0)` branch. I'll return right after `closeDrawer(Gravity.START)` so the drawer press is consumed, and fix the comment to match. The second problem is the final else. It always calls `getFragmentManager().popBackStack()`. The exit check uses the framework manager's count unless that is zero, and only then falls back to the support count. So with framework count zero and several support entries, the app probably doesn't exit, and popping the empty framework stack does nothing. I'll add a branch before the else: when the framework count is zero, pop `getSupportFragmentManager()` instead.

The home test needs reworking. It should open the drawer and press back, then check the drawer is closed and the app isn't ending. Then it pushes two support fragments and presses back, expecting one entry left. One more press should give exit code 0 and `isFinishing()`.